A BillboardNativeOnboardAd is built with a billboard-component state notifier, but code outside the ad cannot get that notifier back. Callers that hold the ad need to reach the same notifier to observe or report ad state, without keeping their own separate reference.

BillboardNativeOnboardAd extends OnboardAd and works with a field named stateNotifier, which is typed as the billboard module's AdStateNotifier. Right now nothing outside the class can read it. Whoever builds the ad passes the notifier in, and after that only the ad can use it. Other code that later holds only the ad has no clean way to link state events to the notifier the ad already shares. I want to add a public final getter, getStateNotifier, that returns that same field. I will also import AdStateNotifier from ir.tapsell.mediation.billboard.ad.state so the return type resolves.

I am choosing a plain getter over handing the notifier around as a second parameter everywhere, because the ad already owns it and one accessor is the smallest change. Marking it final adds nothing, since the class is already final and cannot have subclasses. The getter should do nothing extra, since it is only a read. I still need to check where stateNotifier is declared and set, and whether it can be null; a test should check that the getter returns the exact instance the ad was built with. The other files that will call the getter still need to be updated.